The property setters in package com still rely on the in-house `hello` spline helpers (`ValueSpline`, `SplineFactory`), while the related interpolator classes are moving onto the ConstraintLayout core motion utilities. PropertySetter should build on the library's spline and curve-fit types, so one motion implementation is used throughout. The values written to views must not change.

Today `PropertySetter` extends `hello.ValueSpline`. The custom-attribute setter fills time and raw point arrays in `setup()`, builds `this.curve` through `SplineFactory.create(curveType, time, rawPoints)`, and in `applyTo` calls `curve.getValues(position, values)` before handing `values` to `CustomAttributeHelper.applyCustomAttribute` together with the first `ConstraintAttribute`. Other classes are already moving from `hello.Curve` to `Easing` and from `MotionProfile` to `StopLogicEngine`. I also want `PropertySetter` on androidx.constraintlayout.core, so I'm switching the base class to `SplineSet`. That means using its own `mCurveFit` field instead of a parallel field of my own. It is built with `CurveFit.get` and sampled with `getPos`. I'm changing the imports and removing the `hello` ones.

The ordering rule stays the same: `setup()` has to run before `applyTo`, because `mCurveFit` and `values` are still null until then. I'm updating the comment to match. The other `PropertySetter` subclasses probably override or inherit members from `ValueSpline` under old names, so each of them needs a look against `SplineSet`'s API. That includes abstract methods and field names, and `setPoint`/`setup` signatures are likely to differ. A test should set up a custom-attribute setter with a few keyframes and check that the values applied at the start, middle and end positions match what the old factory produced.